Across the app, the view lookups in custom views, activities and dialogs cast the result of findViewById explicitly to its widget type. On the current SDK these casts are redundant, because the lookup already returns the type the caller expects. They add noise and raise lint warnings. The goal is to drop them throughout, including in the winner list item, with no change in behaviour.

In WinnerListItem's init, each child view is fetched with findViewById and then cast: otvName, otvScore and otvWinTie to OutlineTextView, ivCrown and ivFirstPlay to ImageView, flBackground to FrameLayout, and tvFirstPlay to TextView. Since the generic findViewById (API 26 and later) infers its return type from the assignment target, every one of those casts is redundant. The fix is to drop the cast and keep the assignment. The fields already have the right declared types, so inference gives the same widget class. The typeface setup, the text setup and the click listeners on flBackground and ivFirstPlay all stay as they are.

I'm doing the same sweep in the other classes that still cast: UserButton, ExpansionPicker, TemplatePreview, act_Spinner_Choose, act_Choose_Game_Template, and the dialog lookups that go through dialog.findViewById or legend_popup.findViewById. The only case that still needs a cast is when the target is not a typed variable, for example a call chained straight off the lookup, and none of these spots does that. If an id ever points at a widget of a different class, the runtime failure is the same ClassCastException as before, just raised at the assignment. No test is needed beyond a build with no new warnings and a quick look at the winners screen.